The records test for a rival club's detail screen only checks that the member list has as many rows as team 18's memberlist table. It never checks what a user actually sees in those rows. A row could show the wrong name, or a name cut off past the list's edge, and the test would still pass. It should prove that the first row visibly shows that player's name, fully inside the list.

Right now the test opens the shown screen, compares the scoreline fields with team_tactics, and then compares the member_info_listView adapter count with a COUNT(*) on team18_team_memberlist. The count only tests the adapter, not the rendered rows. The sibling club test is moving toward checking what is actually on screen, with native graphics and real taps. I want the same level of checking here. Calling getView on the adapter myself would still skip the list's own layout. So I will idle the main looper until the ListView has laid out its children, then take child 0 and find tvPlayerName in it. Its text must equal the DisplayName of the Player at adapter position 0, which means I have to import the Player entity.

Matching text alone doesn't prove the name is visible. I will compare window locations: the name view must have a positive width, its left edge must be at or right of the list's left edge, and its right edge must not pass the list's right edge. This fails if the row hasn't been laid out, or if the name is pushed past the list's edge. It doesn't check vertical placement or truncation inside the TextView. That is probably fine for a single-row check.